The library's request callback passes responses typed as BaseResponse2, an unclear app-flavoured name, rather than a general HTTP response type. Every callback, including the one that removes a paint from the hot-works blacklist, should accept that general type so the library's contract reads clearly and stays consistent.

Right now RemovePaintCallback implements HttpRequest.RequestCallback. Its onResponse takes a BaseResponse2, dismisses the LoadingDialog, and casts the response to AddHotWorksBlacklistResponse. The interface method and HttpRequest.createResponse are being retyped to HttpResponse, so every implementer has to follow or it stops compiling. Here that means swapping the import and the parameter type and nothing else. The dismiss call and the cast stay exactly as they are.

I could keep BaseResponse2 in the callbacks by overloading, but then the interface would never be implemented. Changing each implementer is the only consistent route. The cast still compiles only if AddHotWorksBlacklistResponse is a subtype of HttpResponse. That probably holds through BaseResponse2, but I need to check its hierarchy. RequestListener still bounds T by BaseResponse2 and reads response.status, so I need to confirm HttpResponse exposes status. A test should show that a blacklist response still reaches this callback, the dialog is dismissed, and the cast succeeds.